When a screen is left or its scope is cancelled while a league action such as ending a round is still running, the cancellation gets swallowed. Its message then lands in the error field as if the action had failed. Cancellation should propagate normally, so no bogus error is shown and structured concurrency keeps working.

In endRound the try block calls the API and then onLeagueChanged. It catches RacketLeaguesApiException for API failures and falls through to a catch-all on Throwable. That catch-all writes e.message, the class name, or the translated "league_detail_end_round_failed" text into error. CancellationException is a Throwable, so when the coroutine is cancelled mid-request this branch catches it. The cancellation is swallowed, and the caller's scope never sees it. The user may also be shown a cancellation message as an error.

I am adding a catch for CancellationException that rethrows, placed between the API catch and the Throwable catch so it wins over the generic one. I prefer this to narrowing the generic branch to Exception, because CancellationException is itself an Exception. The finally block still runs on the way out. The same gap exists in the other league and pair actions, such as deleteLeagueSettings, optInOrOutLeague, startNextRound and invitePair, so each gets the same rethrow. A test should cancel during the API call and check that error stays untouched and the cancellation reaches the caller.